The account test's wait for the push token to reach the server wraps a one-line check in an explicit lock block. This makes it harder to read than the other waits in the suite. I want the check written as a plain condition, like its neighbours, without changing what it verifies.

Right now the login test fetches the token from FirebaseInstanceId. It then waits until the GCMRegID field of user 1 in server.state equals that token. The lambda passed to waitFor takes a synchronized block on server.state around the byId lookup. Every other waitFor in this test, and in the coupon browsing tests, is a single expression. This one stands out and makes the intent harder to see.

Before I drop the lock, I need to check that reading the server's state from the test thread is still consistent without it. Probably byId or the state object guards its own access, or waitFor polls in a way that makes the read visible. I'll look at that rather than assume it. The condition itself stays exactly the same: the token must equal the user's GCMRegID. The following steps, opening the deal via newIntent and waiting for the details fragment, are untouched. The test should still fail if the token never reaches the server.